The Dagger factory for FetchLettersUseCase, like its sibling factories for GetTodayBooksUseCase, GetCourseStateUseCase, SaveCacheBooksUseCase and FetchWordsUseCase, refers to annotations, a provider type and a null-check helper by short names that say nothing about their purpose. That makes the factories hard to read and hard to check against the Dagger runtime the project builds with. They should use the standard Dagger marker annotations, the standard javax.inject provider type and Dagger's named provides-null-check. Behaviour must not change: same scope, same module method, same constructor and create() shape.

Right now DordeMexRepositoryUsecaseFactory is annotated with e_2 and w_2 from dagger.internal. It holds its repository through rb.c_2<DordeMexRepository> in the field, the constructor and the static create(). In the method that takes the DordeMexRepository itself, it wraps instance.provideFetchLettersUseCase in Preconditions.f. Where these names come from is unclear, and whether they match anything in the Dagger runtime still needs a look. I read them by their roles. The two class annotations sit where DaggerGenerated and QualifierMetadata normally go. The generic holder is used like javax.inject.Provider. The wrapper around a provides call is what checkNotNullFromProvides does.

So I swap each name for the standard one and leave the structure alone. I keep ScopeMetadata("javax.inject.Singleton"), the field name dordeMexRepositoryProvider, the class name and the call to provideFetchLettersUseCase as they are. The factory name and the module method don't match, and the existing comment says so. Renaming either one would be a separate change with its own ripple, so it stays out of this one. I write javax.inject.Provider fully qualified rather than importing it. That keeps the edit small and makes the type obvious at each use.

The same DordeMexRepository provider type also feeds the GetTodayBooksUseCase and GetCourseStateUseCase factories. Those, the BookRepository factory and the RemoteStore-backed FetchWordsUseCase factory all need the identical change. Otherwise whatever wires them would be handing one type to some factories and another type to the rest. Any component or module code that calls create() or the constructors probably needs a look too. A test should pin down three things. First, create() with a javax.inject.Provider builds a factory whose get() returns what provideFetchLettersUseCase returns. Second, a null from the module method fails through checkNotNullFromProvides. Third, the scope metadata still says Singleton.